On Android 7 and later, taking a work-card photo with the camera from the electronic work card screen fails, because the camera is given a plain file path for the output. Users on newer devices need to be able to take the photo, as they can on older ones.

Today the take-photo handler in ElectronicWorkCardActivity creates the output file `f` and puts `Uri.fromFile(f)` into `MediaStore.EXTRA_OUTPUT`. It also asks for the front camera when `hasFrontFacingCamera()` is true. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent is not allowed, so the camera cannot receive the path. The fix is to pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Below N the app keeps using `Uri.fromFile`. The intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera app can write into that URI.

This only works if the manifest declares a FileProvider with that authority, and its paths XML has to cover the directory `f` lives in. Both still need a look. The support-v4 FileProvider dependency must also be present. The result handling that reads the photo back by its file path should probably stay unchanged, since the camera writes to the same file. A test should fire ACTION_IMAGE_CAPTURE on an N+ configuration. It should check that EXTRA_OUTPUT is a content:// URI under that authority and that the write-grant flag is set. Below N, it should still be the file URI.